The PAR-based deduction calculation in the bonus screen is cluttered with boxed Double objects and Double.valueOf wrappers around plain numbers. This makes the formula hard to read and check against the worked example in the comment above it. I want the same calculation expressed with primitive arithmetic, with the displayed deduction amount unchanged, so the logic is easier to review and maintain.

Today, when currentPar is greater than oldPar, the block builds parRiseLimit, parRise and totalRemuneration as boxed Double objects. It also wraps every integer sum in Double.valueOf before using it. The math is simple: the rise limit of 0.5 minus the PAR difference, times netIncrease, plus the three bonuses, all divided by 0.5. deductAmount is then the sum of the three bonuses and netIncrease minus that result. The wrappers add nothing except autoboxing noise and make the formula hard to match against the comment's example of 300+400 over 0.5. I'll switch to primitive double locals and let Java widen the int sums and the float difference on its own. I'm not reworking the formula or changing the parsing, because the aim is readability with identical behaviour.

The points I have to check are numeric. The float subtraction still happens before widening to double, so the rounding the comment mentions stays exactly as it is. Multiplying a double by an int promotes the int, so the result matches the old path. Assigning to deductAmount needs a look at its declared type. If it is a Double, autoboxing handles the assignment, and the "Rs. " text should print the same. A test should pin the comment's case: a PAR rise of 0.2 giving a deduction of 0, plus a case where PAR doesn't rise.